On the invite-visitors screen, the share button stays highlighted once the phone field has reached 11 characters, even after the user deletes digits again. It should reflect the current input. Also, the default visit time lacks seconds, so it does not match the full date-time format expected elsewhere.

In onTextChanged, shareTv.setSelected(true) runs only when the trimmed text length equals 11. Nothing ever sets it back to false. So after a full number is typed and then edited shorter or longer, the button still looks active, and that misleads the user. The click handler still does the real validation, so this is only a display fix. The simplest fix is to set the selected state to the result of the length check on every change, which handles both directions in one call. A test should type 11 characters, then delete one, and check that shareTv is no longer selected. It should also cover 11 characters with leading or trailing spaces, since the check uses the trimmed text.

The default visitTime joins today's date with currentHMTime, which holds hours and minutes only. A picked time replaces it when the user confirms one. The picked value probably carries seconds, so the default probably does not match it. Appending ":00" makes the default a full time to the second. I still need to check the time-picker confirm path and whatever parses visitTime, to make sure both use the same format. A test should check that an untouched default has a seconds component.